The class comment on VideoLoadThread reads badly. Its parenthetical, "a plate shown as its own tab: the plate's videos", is garbled and hard to follow, and the lines are wrapped unevenly. Please reword that phrase so it reads clearly and rewrap the comment, leaving its meaning and behaviour unchanged.

The Javadoc on VideoLoadThread says what the thread does. It reads the selected category's page that was next when the load was asked for, under the chosen sort and quality. On the main thread it then adds the videos the list lacks, moves the category to the following page and sends message 3 so the screen redraws. Two loads asked for at once read the same page, so the list gets it only once. The trouble is the parenthetical: "a plate shown as its own tab: the plate's videos" uses a colon where it should say that for a plate tab, the page is the plate's videos. The first line also runs far longer than the rest.

I am rewording it to "for a plate shown as its own tab, the plate's videos" and rewrapping the paragraph to an even width. Every claim stays as it is, including the message number and the note about concurrent loads. This is comment-only, so there is nothing for a test to pin down, and no other code here needs to change.